The uid test subscribes to `MyApplication.keyEvents` with a cast to the unclear type `c_2` and calls the bare method `d`. Now that `keyEvents` is a `PublishSubject<String>`, the test should subscribe through the subject's normal API, without the extra import, so it reads like the app code.

In `launchWithRecord`, the test subscribes to `MyApplication.getInstance().keyEvents` before starting `StartActivity`. When the uid arrives, the subscriber writes an old-format record for that uid. Today it does this through `keyEvents.d(...)` with a `(c_2<String>)` cast, so it needs `import c.a.n.c_2`. `keyEvents` is becoming a `PublishSubject<String>`, and `StartActivity` and `MyApplicationTest` are moving to `subscribe`. This test should follow, so no code depends on the single-letter names.

Passing the lambda straight to `subscribe` is enough. The lambda matches the one-argument consumer overload, so the cast and the `c_2` import go away. Subscription order still matters: the subject does not replay, so the test's subscriber has to exist before `generateAdKey` calls `onNext`. Because it registers before the activity's, it probably writes the record before the app reads it. The existing lock-status cases should keep passing unchanged, and that confirms the record is still written before the read.